The class that handles dragging, pinching, turning and handle-resizing of the focus lens has a meaningless name, FocusOverlayFocusOverlayClosure6x1. Inside it, the handle position is stored in a variable called `center`. This makes the gesture code hard to read and maintain. The names should say what these things are, with no change in behaviour.

Right now FocusOverlay's pointerInput builds a FocusOverlayFocusOverlayClosure6x1 from the viewport box, width, shortSide, height, mode, current state and latestUpdate, then invokes it. The KDoc also points readers at that class. The name tells nothing about its job, which is the lens gesture handling, and why it was named this way is unclear. Inside the class, the point computed at `reach` along the lens angle from the lens centre is called `center`. It is actually the resize handle at the lens edge, and the comment next to it says so. The test that decides between resizing and moving compares the touch start against that point within 22.dp.

I'm renaming the class to FocusOverlayGesture and the local to `handle`, and updating the KDoc link and the call site to match. The constructor arguments, the 22.dp threshold and the mode checks stay exactly as they are. Other references to the old class name probably need a search too. Existing gesture tests should pass unchanged. A useful test would check that a touch near the handle resizes the radius and a touch elsewhere moves the lens.